When the account router gets a request to remove a third-party login account (the urs_third case) or the updat_third case, it logs the user in with that account instead of clearing it. These requests should delete the stored third-party login info for the current product, so users aren't unexpectedly logged in.

In AccountRouter's dispatch, the first branch removes a plain URS account through UrsAccountManager.removeAccount. The two later branches cover urs_third and updat_third. Each parses value into a ThirdLoginUrsAccountInfo with JsonBundleUtils and then calls ThirdLoginHelper.loginWithInfo on ProductFactory.getCurrent(). Nothing else in those branches differs from each other except the flag they check, and the removal is the branch they sit beside. So the loginWithInfo call looks like a copy-paste slip. The fix is to call ThirdLoginHelper.deleteThirdLoginInfo with the same product and info in both branches. I still need to confirm that deleteThirdLoginInfo exists on ThirdLoginHelper with that signature. If it does not, I have to add it there.

I am keeping the existing guards as they are: value is non-null, the flag is set, and ProductFactory.getCurrent() is non-null. That way the `!!` stays covered. The updat_third name is unclear. Its branch mirrors urs_third exactly, so I give it the same deletion. Even so, I should check with whoever sends that route whether "update" is meant to remove the entry or refresh it.

A test should dispatch each flag with a serialized ThirdLoginUrsAccountInfo. It should assert that the stored third-party entry is gone afterward and that no login takes place.